Two connection-setup problems need fixing. On the host side, when a guest's ICE candidates arrive while its WebRTC peer is still being brought up, some candidates can be silently lost, or fed to a peer that has no remote offer yet. That can leave the connection stuck or failing for no clear reason. Every early candidate should reach the peer once its offer is applied. On the guest side, when all connection paths fail, the signaling channel is left open and still referenced. A failed attempt should clean up its signaling fully.

The host payload handler has a branch that parks incoming ICE payloads in `hostWebRtcPendingIce` under the exchange id. That branch is probably taken when no peer is yet registered for that exch. In `startHostWebRtcGuest`, the new `WebRtcSignaling` is put into `hostWebRtcByExch` first. Only after that is it started, given the offer frame, and made to drain the parked list. That order leaves two windows. First, once the peer is in the map but before `handlePayload(offerFrame)` runs, a concurrent ICE payload can be routed straight to it. The code's own comment says candidates can only be added after the remote description exists. Second, the payload thread can see no peer, then lose the CPU while the starter thread removes the pending list. The payload thread then calls `putIfAbsent` with a fresh list and adds its candidate there. Nobody ever drains that list, so the candidate is lost.

The `putIfAbsent` on the pending map only settles races between two parkers. It does nothing about a parker racing the drainer. The "look up live peer, else park" step and the "register peer, then drain" step need to be atomic with respect to each other. I'll guard both with one monitor, `hostWebRtcPendingIce` itself. In the parking branch, under that lock, I re-check `hostWebRtcByExch`. If a peer is live, I hand the payload to it directly; otherwise I park it. On the starter side I move the work around. I run `hsig.start()` and apply the offer first, outside the lock. Then, under the lock, I do the `putIfAbsent` registration and the drain of parked ICE. With that order, any peer that is visible in the map already has its remote description. Any candidate parked before registration is drained in the same critical section. I thought about keeping registration early and adding a "ready" flag, but that means a second state to keep consistent. Registering late is simpler. `handlePayload` does get called while the lock is held, which I accept. The lock is only ever taken for ICE parking and for registering a peer and draining its parked ICE.

There is a cost for the thread that loses a duplicate start. It now starts its peer and applies the offer before it finds out it lost, then closes its own signaling. That is wasted work but still correct, since `hostWebRtcReserved` should already make a duplicate rare. The `NET_HOST_BRIDGE_UP` event should also move after the registration block. A loser would then never log a bridge-up, which the old placement also avoided only because its early return came first.

On the guest side, the `!connected` path logs `NET_CONNECT_FAILED` and notifies callbacks, but it leaves `sig` connected and stored in `signaling`. I'll clear the field only if it still points at this `sig`, so a newer attempt's channel is not clobbered. Then I'll call `sig.disconnect()` before reporting the error.

Tests should cover several cases. ICE delivered concurrently with the offer-handling thread must all reach the peer, in some order, and only after the offer is applied. No entry may remain in `hostWebRtcPendingIce` for a registered exch. Two racing starts must leave exactly one registered peer, with the other closed. A guest attempt where every path fails must leave `signaling` null and the channel disconnected, and must not null out a newer one.